Several Robolectric test classes each repeat the same setup. They start the SDK server, clear the captured Unity messages and start the providers. They then build GameMainActivity, tap the first-run agreement and wait for "OnSqSDKInited succ". The copies differ slightly and drift apart. One shared way to bring the server up and start the game is wanted, so every test begins from an identical, initialised game.

Today the setUp of this game-server test calls SdkServer.start(), clears UnityPlayer.sentMessages and calls Host.startProviders(). Its test method then builds GameMainActivity with Robolectric.buildActivity(...).setup().get(), clicks "tv_start_accept" and asserts that GameStartTest.received sees MainCamera/OnSqSDKInited/succ. RoleReportTest, RewardedAdTest, CrashAndTrackReportTest, GameEventStatisticsTest, AccountCentre and SocialHost all carry near-identical copies. SocialHost even has its own startGame that skips SdkServer.start() and matches the message with Arrays.equals. Each copy is one more place to update when start-up changes.

I'll put both steps in Host: one call starts the server and providers and clears the messages, and another starts the game and waits for init. Both live in Host because Host already owns click and runUntil. GameEventStatisticsTest still needs the ActivityController for lifecycle steps, so Host has to keep the controller it built and expose it. Afterwards the UnityPlayer and Robolectric imports here become unused. The SocialHost helpers, pause, aMomentLater and loginAsGuest go away, so any callers probably need to move to shared equivalents, and that still needs a look. Every affected test should still pass, with the active request still recorded after start-up.